The customer jobs tests have no coverage for creating a customer from the compact customer screen. The only UI test there runs a cached customer list through the view model, so nothing shows that the add-customer modal actually saves a customer to the shop. I want a test that builds the customer repository the same way the app's Koin definitions do, opens the add-customer modal, and enters only a phone number. It should then check that the shop receives a customer with the expected phone-derived email, that the new customer is selected, and that the modal closes.

Right now the class has one compact-layout test, theCompactLayoutListsTheShopCustomerAndAddsANoteFromItsDetail. It makes a CustomerViewModel over cacheOf a single customer fetched from the API, builds a Robolectric ComponentActivity, sets content that collects vm.uiState and passes the view model's handlers into the screen (DismissSaveErrorHandler, ClearSaveFieldErrorHandler and the rest), then wraps the result in Screen and waits for content. All of that setup sits inline in the test body, so a second UI test would have to copy it.

What's missing is a check on the create path. The existing test only reads and annotates a customer that is already there. Adding a customer goes through the modal, the view model's save handling, and the repository's write to the shop, and none of that is exercised. The cache-backed view model can't exercise it, because it is never wired to the real sync repository. So this test needs a real com.solnovia.sync.CustomerRepository assembled the way the app's Koin module builds one.

First I'll pull the activity and content setup into a private helper, showCompactLayout(vm), that returns the awaited Screen. The existing test keeps its flow but calls the helper. I'd rather do that than write a second copy of the setContent block, because the handler wiring has to match how CustomerScreen joins them. A single definition keeps both tests in step with it.

For the new test I'll build the dependencies by hand. That means a SettingsStore over the Robolectric application, and a CacheDatabase on a DatabaseDriver backed by AndroidSqliteHelper with "oliver_pos.db" and an empty DriverCallback. It also needs a NotificationService built from NotificationStore, SoundPlayer and CurrencySettingsRepository, plus SyncSettingsRepository, CustomerOutbox with a CrashReporter, and AdaptiveSyncState. The repository takes the existing api and store fields. The constructor arguments should match what the Koin definitions pass, and I still need to check them against that module. Those types need new imports, along with SemanticsActions for locating the text field.

The test waits for the view model to reach CustomerListState before showing the screen. It taps "Add Customer" and frames until "addCustomerLabel" appears. Since only a phone number is entered, that label is probably the modal's save button. I find the phone input as the last node that supports SetText. That assumes the phone field is the last editable field in the modal, which is a bit fragile and depends on the form's order, but I don't have a better hook without test tags. It taps that field's bounds, types "555 010 2233", and taps the save label.

The assertions cover three things. First, await until the selected customer's id is greater than zero, which means the shop returned a real id. Second, fetch that id from the API and check the email is "5550102233@phone-customer.example". That proves the phone was normalised to digits and a placeholder email was generated for a phone-only customer. Third, check that showCustomerModal is false, so the modal closed after a successful save. One thing to watch is that the database file name is shared with the app's default. Under Robolectric each test should get a fresh application context, but if state leaks between tests, this is where to look.